The MindUP teaching plan screen loads its courseware packages into the view model, but the tabbed pager stays empty: no page or tab title appears for them. Each loaded package should show up as a page with its title as the tab label.

Today the test only checks the view model. It waits until `observableList` holds one entry and checks that `titles` starts with "情绪课件包". The activity's generated binding holds a TabLayout, a top-bar include and a ViewPager. Before the fix, it tracks only one observable field, the top bar, and has no link to the view model's observable list, item binding or page titles. So the pager probably never gets an adapter fed from the list. The fix is to bind the ViewPager in the layout XML to `viewModel.observableList`, its item binding and its page titles, through the bindingcollectionadapter ViewPager adapter. That keeps pages in step with the list, where hand-wiring in the activity would not, and it regenerates the binding class with a second observed field.

The test should go through the screen itself. It fetches the activity binding with `Screens.binding(plan)`, idles so the rebind runs, and asserts two things: the pager adapter's count is 1, and tab 0's text is "情绪课件包". That also checks the TabLayout is set up from the pager, which I still need to confirm in the activity.